UserUtils uses raw literals where Android has named constants. It passes the number 2 as the log level, with a comment that only explains it. It passes the string "user" as the system service name. It also has redundant casts. Readers have to know what these values mean. The code should state its intent directly, and its behaviour should not change.

Right now VERBOSE_LOGGING calls Log.isLoggable with TAG cast to String and the int 2 cast to int. Both casts are no-ops. The Javadoc carries the note that level 2 means VERBOSE. getUserManager asks for the "user" service and casts the result to UserManager. The values are correct, but only the comment says what the 2 stands for, and the service name is a bare string. I'll replace them with Log.VERBOSE and Context.USER_SERVICE. These should be the same values, and they are compile-time constants, so the compiled result should not change. Once the constant says VERBOSE, the comment no longer needs to explain the level. I'll keep the part about the check running once at class load, because that behaviour stays.

In the related EventLogUtil cleanup, tryLog's startTime parameter becomes duration. The value goes into "dur =", so that is what it already means. The redundant casts there go too. If there is a test, it only needs to confirm that VERBOSE_LOGGING and getUserManager return the same results as before.